When publishing a task, a picture picked from the gallery should be handled the way a camera shot is: scaled down into the cache folder and then uploaded. It should land at its own place in the picture list, not as the distribution content. Today the gallery path is handled separately from camera shots, and both should share one consistent preparation.

Today `CameraUploadTask` scales a picture into the cache folder and then always calls `uploadTaskImg(uploadPath, -1, 0)` on the UI thread. The index -1 means the distribution content. Gallery picks go through a separate `GalleryUploadTask`, so the two paths can drift apart. Rather than keep a second runnable that mirrors the scaling, I let the one task take the upload index as a constructor argument and pass it through to `uploadTaskImg`. The class comment also needs updating, since the task is no longer tied to the content. Whether `GalleryUploadTask` can then be deleted still needs a look.

In `PublishTaskActivity`, the camera branch passes -1. The gallery branch passes `imageList.size()`, read before `imageList.add(filePath)`, so the index is the slot the picture is about to take. This matters because the thread starts first and the add happens after it. The index is captured at construction, so the ordering is safe. A test should check that a gallery pick uploads at its list position and a camera shot still uploads as the content.